The nutrition plan card on the home screen can show the wrong food plan. When a member has several plans, the card picks whichever was entered most recently. So an older plan that was entered later, and has already ended, is shown instead of the plan that actually started last. The card should show the plan whose start is most recent.

In NutritionPlanCard, both query branches run one query for plans starting before today and one for plans starting after it. Each query takes a single row. The before query orders by timestamp_created descending and the after query by timestamp_created ascending. Creation time is not the same as start time: a plan for an earlier period can be entered after a newer one, and it then wins the before query. The before query's "latest" should mean the latest start_date. The after query's "next" should mean the nearest start_date. I'll switch all four orderings to start_date with the same directions, in both the per-user branch and the other branch, so they stay consistent.

For the test, I'll add a second food plan with id 8 next to the fixture plan 7. It gets a distinct calorie value (1500 instead of 2100), an earlier start and end that both lie in the past, and a later timestamp_created. After login, both plans should be in food_plan. Once the card is visible with one of the two values, it must contain 2100, the plan that started last.